The layout manager behind the full-screen, one-page-at-a-time feed does not work with the androidx RecyclerView the app builds against. Its overrides and the calls it makes into the layout manager and snap helper use names that RecyclerView does not have, so the class cannot build cleanly and its paging callbacks never reach listeners. The feed should report a page when scrolling settles, including whether it is the last item. It should also report when a page attaches and in which direction, and when a page change finishes. Screens and tests that rely on these events need them to work.

Right now the class overrides methods named S1, U1, Z0 and x1. It asks the snap helper for h(this) and the manager for u0(view), S() and i0(). Its child-attach listener implements b and d. None of these match the public API of LinearLayoutManager, RecyclerView.OnChildAttachStateChangeListener or the snap helper as I know them, and it is unclear what they refer to. Against the real library, the @Override annotations have nothing to override. Even if the class compiled, RecyclerView would never call these methods, so scrollDelta would never be set and pageListener would never hear anything.

The fix is to map each odd name to the library method with the same signature and role. S1 and U1 take a delta, a Recycler and a State and return the consumed amount, so they are scrollHorizontallyBy and scrollVerticallyBy. Z0(RecyclerView) is onAttachedToWindow. x1(int state) is onScrollStateChanged. The listener's b and d are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. On the snap helper, h is findSnapView and b is attachToRecyclerView. On the manager, u0 is getPosition, S is getChildCount and i0 is getItemCount. I could instead add a shim layer that keeps the short names, but that only hides the mismatch. Using the real API means RecyclerView dispatches to these methods directly.

The behaviour should stay exactly as the comments describe. getCurrentPosition still returns -1 when no snapped view is found. A page is reported only when the state is SCROLL_STATE_IDLE, a snap view exists, a listener is set and at most two children are laid out. isBottom is true only when the position equals getItemCount() - 1. A scrollDelta of zero or more counts as forward in onPageAttached, and a negative one counts as backward. onPageDetached fires only when a detach leaves exactly one child. Wiring the snap helper and the attach listener in onAttachedToWindow keeps paging inert until the manager is actually attached. I am keeping that.

Other layout managers or helpers in the project may call into RecyclerView with the same kind of names, so that still needs a look. Any new layout manager should use the real API from the start. Callers of ViewPagerLayoutManager only use its own public methods and listener interface, so they should not need changes.

A test should build a RecyclerView with this manager and a small adapter, then scroll it and let it settle. It should check that onPageSelected gets the settled position, with isBottom true only on the last item, for example position 9 of 10. It should also check that onPageAttached reports forward for a positive scroll, and that getCurrentPosition returns -1 when there is nothing to snap to.